Three recording tests for the affirmation screen each repeat the same setup. They grant the microphone permission, register the nature background track with the media player shadow, and launch the Day 1 screen with the same intent extras. This copy-and-paste makes the tests harder to read, and it means a change to the launch intent or the track registration has to be made in several places. I want that shared Day 1 setup written once and reused by these tests, so each test reads as its own scenario. Test behaviour must stay the same.

Three tests each open with the same block: aSavedRecordingPlaysInsteadOfTheBackgroundTrackNextTime, leavingMidRecordingLetsTheMicAndThePlayersGo and stopRightAfterStartEndsTheRecordingWithoutACrash. The block grants RECORD_AUDIO through the shadow of the Robolectric application. It adds media info of 60000 ms for the android.resource URI of R.raw.nature_calms. Then it builds AffirmationScreen with an intent carrying completed_date 1 and title "Day 1", and calls setup(). The first test goes further and launches that same intent a second time to check that the saved recording replaces the background track. So there are four near-identical launches. A change to the extras or to the track would need three matching edits.

My plan is a private helper, dayOne(), that does all three steps and returns the ActivityController after setup(). Returning the controller rather than the activity matters. The mid-recording test needs the controller to drive the lifecycle and leave the screen, while the other two only need get(). One shape serves every caller. I considered a JUnit @Before method, but the class also has a session(...) helper with different roles and days. That suggests other tests launch the screen differently, so a blanket setup method could grant permissions or register media where it isn't wanted. A helper that a test calls only when it needs Day 1 keeps that choice local.

Order is the edge case to watch. In the first and second tests, ShadowMediaPlayer.setCreateListener is installed before the launch, because the tests count and inspect the players the screen creates. The helper must therefore grant the permission and register the track just before building the activity, not earlier in a way that changes when players appear. Keeping the listener lines ahead of the dayOne() call keeps the listener installed before the launch, as before. In the first test the recording's media info is still added separately, and players is cleared, before the second launch. Calling dayOne() again there re-grants the permission and re-adds the nature track's info. Both are repeats of what already held, so the second launch should see the same state as before.

The test carrying @Config(shadows = RecorderWithoutData.class) is unaffected. The shadow is set by the annotation on the test method, not by anything the helper does. The recorder checks run after the launch exactly as before.

Nothing outside this test class needs to change. Imports such as Manifest, DataSource, RuntimeEnvironment and Intent are still used, now inside the helper. ActivityController is already imported for the mid-recording test. I'll add a short doc comment on the helper saying it opens Day 1 with the mic allowed and the background track known to the player. That way a reader of any test knows what state it starts from.

No new test is needed, since this is a pure refactor. What pins it down is that the three tests keep asserting the same things. After record and stop, the save button is visible. On the next launch the start button is gone and exactly one player plays the recording. Leaving mid-recording releases the recorder and the players. A stop straight after start ends in the released state with the save button visible. If any of those shifts, the helper changed setup order or state by accident.